Live camera preview never shows frames. Each websocket frame arrives as a wrapper message whose single field holds another message's bytes. Today that field has an unclear type, and the wrapper declares no field layout, so parsing probably recovers nothing and every frame becomes a null bitmap. Incoming frames should parse correctly so that preview images actually appear.

`Payload` keeps `payload_` as a `com.google.protobuf.e_2`, whose meaning is unclear. Its `BUILD_MESSAGE_INFO` case passes an empty string to `newMessageInfo`, so the lite runtime has no schema for field 1. My guess is that `parseFrom` skips the field, `getPayload()` falls back to a default, and `decodeFrame` in `LivePreviewConnection` ends up with empty bytes and a null bitmap. The field is really a wrapped message carrying a type URL and a byte value. I am making `payload_` a `com.google.protobuf.Any` and giving it a proper message-info string that lists the one message field. I will not hand-parse the bytes in `decodeFrame`, because the generated-message path is what every other proto in the project relies on. `getPayload()` returns `Any.getDefaultInstance()` when the field is absent, so callers never see null.

The caller has to change with it. It should read `getValue()` instead of `parse()`. The websocket wiring should use `WebSocket`, `DataCallback` and `CompletedCallback` from the async library in place of the unclear callback types. When the field is missing, the value is empty, `ProtoMessage` parses to its default, and `BitmapFactory.decodeByteArray` probably returns null. The listener then gets a null bitmap rather than an exception. A test should serialize a `Payload` whose `Any` wraps a `ProtoMessage` with known image bytes, parse it back, and check the bytes match. It should also check that an empty input yields a non-null default `Any`.